Cross-module service lookups in the trip, coupon, front page and JS bridge code go through a ServiceLocator that is imported from several different packages. These lookups should all resolve through ARouter, the router the modules are standardising on, so that services are found one way everywhere. Each call site should keep its current behaviour, including doing nothing when a nullable lookup finds no service.

In ChangeEndPointEstimateFragment the prepay flow gets IModulePayService from ServiceLocator and calls showPrePayDialog with the baseActivity, the orderId taken from paramsBean and the value 1. The safe call means a missing service shows no dialog and leaves prePaid unchanged. Inside the currency config onSuccess callback, it gets IModuleWebViewService and opens data["advancePaymentProtocol"] without a null check. Other modules import ServiceLocator from service.locator, router, or service.router.android.core.launcher, so there is no single lookup path. I swap each call for ARouter.getInstance().navigation(Service::class.java) and change the import. A wrapper would be another option, but ARouter already resolves interfaces by class, so calling it directly is simpler.

I keep the nullability exactly as it is. The pay lookup stays a safe call, and the web view call stays non-null, as it is today. ARouter probably returns null for an unregistered provider, so the registration side needs a look: each implementation must be a routed provider, or lookups that used to work will quietly return nothing. A test should check that the prepay dialog opens with the orderId when the pay service is registered, and that nothing happens and prePaid stays unchanged when it is not.